The member injector no longer matches two activities. For the message super-like activity it writes to fields under names the activity probably no longer declares, and its last two assignments (from `dialogLauncher()` and `router()`) do not fit what the activity now expects. The self-intro edit sample activity has a similar mismatch for its user model field. As a result, the injector probably fails to build, or those activities run with unfilled dependencies. Injection should fill exactly the fields each activity declares, with the right sources, so both screens start with their dependencies in place.

Right now the message super-like branch checks `injected`, sets it, and casts `generatedComponent()` to `HostEntryPoint`. It then assigns to `activityHelper`, `userMe`, `superLikeDelegate`, `superLikeNavigator`, `superLikeDialogLauncher`, `launchAction`, `navigator`, `dialogLauncher` and `router`. The activity's field set has probably moved on. It now seems to declare `itemSheet`, `superLikeRouter`, `suggestionUseCase`, `errorDialogPresenter`, `argsDelegate`, `profileConfig`, `profileAction` and `pageLogger`, plus `userMe`, which keeps its name. The self-intro edit sample branch writes `userMeAppModel`, but that activity now appears to call the field `userMe`. The other injectors are getting the same kind of realignment, for example `informActivity.eventHubHolder` and `interestTagEditActivity.resultReceiver`. So this is one consistent pass, not a one-off fix.

I am treating the activities as the source of truth and retargeting the injector, not renaming the activity fields back. Most of the sources stay as they are. `activityHelper()` feeds `itemSheet`. `superLikeDelegate()` and `superLikeNavigator()` feed `superLikeRouter` and `suggestionUseCase`. The `SuperLikeDialogLauncher` is still built from the entry point's `activityProvider` and goes into `errorDialogPresenter`. `new LaunchAction(9)` goes into `argsDelegate`, and `navigator()` into `profileConfig`. The tail is different. The activity now wants a page logger in `profileAction` and a page log tracker in `pageLogger`, so I pull those from `createPageLogger()` and `createPageLogTracker()` and stop calling `dialogLauncher()` and `router()` here. Whether anything else still uses those two entry-point methods needs a look.

The main risk is type mismatch. Each new field's declared type has to accept what the entry-point method returns, especially `itemSheet`, `profileConfig` and `profileAction`. I will check each declaration instead of trusting the names. The cast of the `userMeAppModelProvider` result to `UserMeAppModel` stays as it is in both branches. The one-time `injected` guard and the fall-through for unmatched indices also stay.

A test should launch both activities through this injector and assert two things. First, every listed field is non-null and holds an instance from the expected source, in particular that `pageLogger` is the tracker and `profileAction` is the logger, not the reverse. Second, calling injection a second time leaves the fields untouched because of the `injected` flag.